The EitherWrapper field that MapMatchingStage consults before publishing map-matching results is named lanePathHandler. NavigationHandlers' equivalent is named announcementHandler. Neither name says what the field does, so readers get misled. Give both a name that reflects their role in map-matching result publishing, consistent across the stage and the navigator.

In MapMatchingStage, lanePathHandler wraps stageContext.rightWith(). In the main loop, after enqueuePredictionUpdate, we switch on its either. A Left runs performSuspendAction(MapMatchingChangePublisher), and a Right publishes events through a StateDispatcher with MapMatchingResultPublisher. Nothing about lane paths is involved. The same pattern sits in NavigationHandlers, where the field is called announcementHandler and wraps navigationDeps.leftWith(). NavigatorImpl branches on it in the same Left/Right way. Neither name says that the field picks the map-matching result publication path.

I'm renaming both to mapMatchingResultHandler so the stage and the navigator read alike. Only the name changes: construction and the when branches stay as they are. In NavigatorImpl, processor.announcementHandler becomes processor.mapMatchingResultHandler. I still need to search the project for other references to the old names, including tests and the KDoc on NavigationHandlers. Since behaviour is unchanged, existing tests that check which publisher runs for the Left and Right cases should keep passing once compiled against the new names.